The public static constants in EMSearchGroupingInfo and related classes have odd names with a lowercase first letter, such as aGGREGATE_COUNT and kEY_NONE. They should follow the usual all-caps constant style so call sites read clearly and are consistent, while keeping the same string values.

EMGroupingAggregate picks how to fold each value by comparing _agType against EMSearchGroupingInfo.aGGREGATE_COUNT, aGGREGATE_MAX and aGGREGATE_MIN. Those fields are being renamed to upper case in EMSearchGroupingInfo, alongside the other aGGREGATE_* and gROUPBY_* constants there. The same cleanup reaches EMLinkedDocumentProvider (dOCUMENT_GROUP_TOTAL_AGGREGATE), EMLinkedDocumentProviderUserState (kEY_NONE, gROUPBYNONE_GROUPID, vIEWTYPE_CALENDAR) and the calendar view. Once the declarations change, every reference has to follow or the build breaks. In this class that means only the three comparisons. The count/max/min logic and the string values ("count", "max", "min") stay as they are.

I rename the fields outright and add no deprecated aliases. The old forms have no value worth keeping, and aliases would leave two spellings in use. I still need to search the whole project for any remaining lowercase-prefixed references. Since behaviour is unchanged, a clean compile plus the existing aggregate tests is enough. A check that count increments and that max/min take the extreme value per group key would pin this down.